Several screen tests each carry their own private copy of the same helper that reads a row's TextView text. Some also repeat the fragment-manager lookup that finds the screen the activity currently shows. This duplication should be gone, so that all screen tests share one version of each and stay consistent.

MatchdaysTest has its own private static text(View row, int id). It casts findViewById to TextView and returns the text as a string, and it imports TextView only for that. TableFragmentTest and PressAdapterTest carry the same method. CabineFragmentTest has a package-visible copy that FanNewsFragmentTest imports statically. HomeActivityTest and the Cabine tests spell out getSupportFragmentManager().findFragmentById(android.R.id.content) again and again.

Every one of these tests extends ScreenTest, which already exposes static helpers such as open, start and waitFor. So I'll put text there as a public static method and import it statically here, like the others. I won't keep one test's copy and have the rest import from it, because that ties unrelated tests to each other. I'll also split the lookup at the end of open into current(activity), so tests can ask which screen is showing without clicking a menu item. After that, MatchdaysTest no longer needs its TextView import. Behaviour doesn't change, so the existing assertions on row text are the check.